The accessor names on the connection tree nodes describe the opposite of what the accessors return. `TreeFolderNode.getChildFolder()` returns the database that owns the node, not a child folder. `ConnectionTreeLeaf.getCollectionNode()` returns a `DatabaseNode`, not a collection. Callers in the tree view, the main window, the import tabs and the wizards read as if they fetch children or collections when they actually walk up to the owning database. That misleads anyone working on paste handling, selection checks or import pre-filling. The accessors should be named for what they return, and behaviour should stay exactly as it is.

Today the abstract `TreeFolderNode` declares `getChildFolder()` returning a `DatabaseNode`. `CollectionItemNode` implements it as the parent leaf's database, or null when there is no parent. `IndexNode` implements it by delegating to its collection. `ConnectionTreeLeaf` implements it by returning its `database` field, which is also what its `getCollectionNode()` returns. In this view, `getChildFolder()` is used when resolving the database for a selection. It is also used in the stream that checks whether a multi-selection spans at most one distinct database. The paste-state branches for `CollectionTreeNode`, `ProcedureTreeNode`, `FunctionsFolder` and `SystemCollectionTreeNode` already assign `getCollectionNode()` to a variable typed `DatabaseNode`, which shows the name is simply wrong.

I considered keeping the old names and adding well-named aliases. That would leave two names for one concept on every node, and the misleading pair would keep attracting new callers. `CollectionItemNode` already has `getDatabase()` and `getDatabaseNode()` wrappers, so one more layer adds nothing. A straight rename fits better. On `TreeFolderNode` the method becomes `getParentDatabase()`, since it is abstract and returns the database above the node. On `ConnectionTreeLeaf` the accessor becomes `getDatabaseNode()`. That matches the existing `getDatabaseNode()` on `CollectionItemNode`, so the same call now reads the same way on leaves and items.

Every implementer and caller has to follow. That includes `CollectionItemNode`, `IndexNode`, `ConnectionTreeLeaf`, and `CollectionNode.hasCompanionCollection`. It also includes the path building in the `CollectionItemNode` constructor, `SearchableConnectionTree`, `AppWindow`, `CollectionTreeComposite`, the import tabs and `CollectionSelectionPage`. The javadoc on `TreeFolderNode` and the "see getChildFolder" comments need updating too. Other subclasses of `TreeFolderNode` or `ConnectionTreeLeaf` outside these files will fail to compile until renamed, which is useful because the compiler finds them. Reflective or string-based lookups of the old names would not fail that way, so those still need a search.

The null behaviour has to stay intact. `CollectionItemNode` with no parent still yields null, `getDatabaseName` still falls back to an empty string, and `getConnection` still returns null. Callers like `CollectionImportTab` and `BsonArchiveImportTab` call `getName()` on the result without a check, exactly as before. A test should pin a few things. A collection item, an index node and a leaf each resolve to the same `DatabaseNode` through `getParentDatabase()`. A parentless item returns null. The single-database selection check still returns true for folder nodes under one database and false across two.